The image-loading calls in the winners screen use cryptic short names (b_2.f, i, o, y), so it is hard to tell what they do. The code should read in the image library's normal public API, and it should keep loading the campaign image into the lockdown view as it does today.

In WinnerPage the header image is loaded through the types b_2 and i from b.e.a. The code takes a manager for the activity from b_2.f(WinnerPage.this), then calls o(campaign.title) and y(lockdownImage). It is unclear from these names that this is a Glide load-into-view chain. The same pattern appears in the share screen, the campaign page and several adapters. Some use b_2.e instead of f, and some use j().A(...) or l(...) or n(...). I want all of them expressed the same way, through Glide.with, load and into, with RequestManager where a local variable is kept.

Here I swap the two imports for com.bumptech.glide.Glide and RequestManager. The local glide variable becomes a RequestManager, and the call becomes load(campaign.title).into(lockdownImage). Nothing else changes: the argument is still campaign.title, the target is still lockdownImage, and the click listeners stay the same. The b.d.d.y.o_2 import is a separate concern and I leave it as is.

A check worth making is that this screen still shows the same image for a given campaign.